The view-inflation helper that our adapters and fragments call has a name, inflateDefaultAttach, that is clumsy and says little about what it does. Call sites should use one plain, consistent helper name. Rows and fragments must still inflate and size exactly as they do today.

Right now ConnectionHeaderItemDelegateAdapter's onCreateViewHolder calls parent.inflateDefaultAttach on view_holder_connections_header_item and wraps the result in its ViewHolder. The same call appears in several other delegate adapters and in ClubSwitcherAdapter. ChallengeInformationFragment also calls it, through container?. in onCreateView. I want all of them to call parent.inflate instead, and to drop the old import.

This should be a pure rename with no change in behaviour. I'm not keeping both names as aliases, because that would leave two ways to do the same thing. One comment says inflation uses the parent's layout params, which RecyclerView needs to size the row. So inflate has to keep doing that, and it must probably not attach the view to the parent, since RecyclerView would likely reject an item view that already has a parent. I still need to check the remaining callers in the project. A test should check that a created view holder's itemView has no parent and carries layout params suited to the RecyclerView.